The paywall's "errors shown" flag, the shimmer progress value and the selection holder each use a different home-grown state holder instead of Compose's own mutable state. These wrappers should go away so that all of this state uses the standard Compose snapshot state, and reads and writes behave like regular Compose state.

Right now PaywallKt remembers its errors-shown flag by calling PaddingAndTapGestures.mutableStateOf(Boolean.FALSE) and casts the result to SnapshotMutableStateHolder. PaywallErrorsShownEffect takes that holder type as well. Elsewhere, DispatchFunction cases 13 and 14 cast to Animated and MutableHolder. These are separate wrapper types for the same idea, so the code has to know about each one. I will create the flag with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), which gives equal-value writes the same meaning Compose normally uses. I will type it as MutableState everywhere. The remember-once logic keyed on the empty marker stays as it is, and the flag still starts false.

Other places have to change with it. The constructor and field of PaywallErrorsShownEffect, the casts in cases 13 and 14 of DispatchFunction, and the tests in DispatchFunctionTest must all switch to MutableState. The old wrapper classes probably have no users left, but that still needs a check. The tests should confirm three things. The shimmer gradient still spans the width, and a width below 1 still counts as 1. The selection holder is not rewritten when the same Selection is passed in, so the value is the same object afterwards.